The cart shared model has no direct way to tell whether the cart is empty, so callers have to compare the item count themselves. Expose an "is cart empty" property on the model. Alongside it, move remaining getter-style calls to Kotlin property access, matching the updated interfaces.

Right now `MenuCartSharedModelImpl` exposes `cartItemCount`, which returns `totalItemCount`. Anything that needs to know whether the cart has contents has to check that count against zero on its own. The interface probably now declares an `isCartEmpty` property. I'll implement it as a computed getter that returns `cartItemCount == 0`. I derive it from the existing count rather than keeping a separate flag, so it can never drift from the items actually in the cart. The empty case holds only at exactly zero. A test should show it is true for a fresh cart, false after one unit is added, and true again once that unit is removed.

In the same pass, the offer-popup impression save stops calling `getOfferPopupImpressionPrefKey()` and reads `offerPopupImpressionPrefKey` as a property. The joined "##" string and the catch-and-log behaviour stay the same. Other callers make the same switch, such as `repo.deliveryInstructionData`, `repo.offerPopupImpressionList` and `filePath`. The instruction click listeners now take non-null data. I still need to check that every implementer of these interfaces compiles against the property forms.